The setup code in the `world` activity is harder to read than it needs to be. Each stored counter is read with a default written as a convoluted expression that always comes out to zero. One layout rule passes a bare -1 where the framework has a named constant for "true". A local variable in `onResume` is assigned and never used. The behaviour is correct today. I want this code to say plainly what it does so that future changes to these counters and the button layout are less error-prone.

In onCreate, the seven counters oversight, universe, absolute, articles, thor, grid and pounding are loaded from the `equation` preferences. Each call passes a default of the form `"0".equals("")?0:Long.parseLong("0")`. The condition is always false, so every default is `Long.parseLong("0")`, which is zero. A comment above the calls explains exactly that. I am replacing each default with a literal 0. The keys stay the same and so do the values that come back. The explanatory comment goes too, because the code now speaks for itself. The later increment, `equation.getLong("iqbal",0)+1`, already uses a plain 0, so the reads will match it.

In the layout branch, `CENTER_IN_PARENT` is added with -1. The comment next to it already says -1 is `RelativeLayout.TRUE`. Using the named constant keeps the same integer and makes the intent obvious. The `ALIGN_PARENT_RIGHT` rule with 0 clears that rule, so I leave it as it is. I keep the comment, since it still describes both values correctly.

In onResume, `long news = resumeCount;` copies the counter into a local. The branch right after it tests `resumeCount>1` directly, so as far as I can tell `news` is never read afterwards. I am deleting it and leaving the increment and the condition untouched.

Nothing outside this file should depend on any of this. A check worth keeping is that a fresh install reads all seven counters as zero, and that the remaining button still ends up centred when the other one is hidden.